The floating view anchored by FloatAnchorBehavior does not track its anchor. Its positioning callback is never treated as an override of the CoordinatorLayout hook, so the child never moves. When that callback does run, the child drifts further on every change. The child should sit centered on the dependency's bottom edge and stay there as the dependency moves.

Today the dependency callback is declared as a method named e. CoordinatorLayout.Behavior has no such hook, so CoordinatorLayout probably never calls it when the dependency moves. I am renaming it to onDependentViewChanged, keeping the same parameters. BelowAnchorBehavior has the same problem, and there the measure and layout calls also need to become getDependencies, onMeasureChild and onLayoutChild. HeaderFitStatusBarBehavior needs the same treatment, so the whole set should move together.

Inside the method, finalY is the absolute top I want. It is the dependency's y plus its measured height, minus half the child's measured height, plus the dependency's translationY. offsetTopAndBottom, however, shifts by a delta, so passing finalY stacks a new offset on each callback. Subtracting child.getTop() turns it into a relative move. If the child is already in place, the delta is zero.

A test should trigger repeated dependency changes and confirm that the child's top stays at finalY and does not accumulate.